Several overridden methods in this session proxy class (findEntityState, isEntityActive, getEntityList, updateEntityState, getEntityName, syncEntity) still use positional parameter names such as param0, param1, param2 and param3. Readers cannot tell which argument is the action context being acted on, which is the configuration item, and which integers make up the lookup key. That makes the branching hard to follow and easy to get wrong when editing. The parameters should have names that say what each one is. Behaviour and the method signatures seen by callers must not change.

Each of these methods implements a member of ActionSource and takes an ActionContext2 plus, in some cases, integers and a ConfigItem. All of them except the long key in findEntityState and isEntityActive are currently named by position. The ActionContext2 is always the entity the method works on. It is passed to ReflectionHelper.args, used as the target of invoke calls, compared with equals in updateEntityState, and handed to the ComponentModel constructor. So I will call it entity throughout, including in getEntityName where it is param0 and in syncEntity where it comes last.

The integer pairs have a clear role. In getEntityList, updateEntityState and syncEntity, the first int is shifted into the upper 32 bits of the local key and the other int fills the lower 32 bits. Naming them keyHigh and keyLow states that directly. The position of keyLow differs between methods: last in getEntityList and updateEntityState, second in syncEntity. Descriptive names matter most there, since a positional name like param1 means the entity in getEntityList and updateEntityState but keyLow in syncEntity. These same ints also decide branches, in checks like keyLow < 0, keyHigh >= 0 and keyLow <= 0. Those comparisons must keep pointing at the same argument, so I will rename every use mechanically and change no operator or bound.

In updateEntityState, the ConfigItem param2 is checked with instanceof ProxyConfigItem, passed to args in several places, and used as the invoke target for the channel lookup. configItem is the obvious name. Before using it I need to confirm that updateEntityState has no local already called configItem. findEntityState has one, which is passed to ComponentModel, but that method takes no ConfigItem parameter, so it is unaffected. I also need to check that none of these methods declares a local named entity, keyHigh or keyLow that would shadow or clash with the new names.

I am deliberately not restructuring anything. One could argue for collapsing the int pair into a single long, or reordering syncEntity's parameters to match the others. Both would change the ActionSource contract and every caller. Parameter names are not part of the override signature in Java, so renaming them is invisible to callers and to the interface. The reflective calls pass values, not names, so they are unaffected. The exception is if something reads parameter names at runtime through compiled parameter metadata, which seems unlikely and is worth a quick search.

No other file needs to change, since names are local to each method body. I will still look at the ActionSource declarations. If they also use positional names, aligning them later would help readers, but that is optional and separate from this work.

The main risk is a missed or swapped occurrence, for example writing keyLow where keyHigh was meant in one of the nested label blocks of updateEntityState or syncEntity. The compiler catches a leftover paramN but not a swap. A useful check is that each method compiles with no remaining paramN references, and that existing tests covering these paths still pass unchanged. If tests exist for the sign-based branches, such as a negative keyLow in getEntityList or a positive keyHigh in updateEntityState, they pin down that each renamed int still drives the same decisions.